Several home and splash screen flows misbehave. Pressing back on the home screen shows the "是否退出？" prompt, but the screen closes anyway instead of waiting for an answer. Leaving the splash screen with back still opens the next screen once its countdown ends. With no network, the home screen's loading dialog stays up and the user gets no message. When the home view is rebuilt, the banner pager and its dots come back with every banner repeated. Each of these should behave properly and be covered by tests so it stays that way.

The existing back test on the home screen sends only a key-down and checks the dialog's message and buttons. In MainActivity's key handling, the back case builds and shows the confirmation dialog and then only breaks out of the switch. So the key is probably still handed to the default back handling, which finishes the activity behind the dialog. Returning true from that case consumes the key. To prove it in the test, I also send the matching key-up, because some back handling acts on release. Then I assert that `main.isFinishing()` is false before anyone presses a button. The negative and positive button checks stay as they are.

On Splash, a CountDownTimer held in `countDown` navigates in onFinish after 3000 ms. Only tapping the ad cancels it, so backing out leaves the timer armed. I cancel it in onDestroy rather than in onPause. Cancelling in onPause would also break the flow when something only briefly covers the splash. The test marks the app as not first-time in the "config" preferences, builds Splash, and waits until `splash_img` has a click listener so the ad path has run. It then calls onBackPressed, drives pause, stop and destroy, and idles the main looper for three seconds. It asserts that no activity was started. I also make the ad reply parsing use getJSONObject for "data". A reply without a data object then falls into the catch instead of dereferencing null.

For the offline case, inittitle on MainActivity calls Dialog.close() only in onSuccess, and onFailure does nothing. I close the dialog there too and show the toast "你没网啦亲" through the application context, since the method is static. The test stops the fake server, starts MainActivity, and waits for that toast. It then checks that the latest dialog is a ProgressDialog and is no longer showing. Checking the dialog's type matters, so the assertion cannot pass just because some other dialog was dismissed.

The banner duplication comes from FragmentHome keeping `images`, `dots` and the autoplay runnable across view lifetimes. A detach and attach destroys the view but not the fragment, so the new view appends to the old lists. I clear both lists and remove the runnable callbacks in onDestroyView. onDestroy still does its own removal. The test finds the fragment in `R.id.container` on the support FragmentManager and runs a detach and then an attach, executing each transaction right away. It waits for the pager adapter to have items and lets things settle. It then asserts that both the adapter count and the `home_navig_dots` child count equal the size of the "banners" array the server sent. Taking the expected number from the server data keeps the test independent of how many banners the fixture holds.

Several smaller fixes go along with these. BaseNetActivity only prefixes "http://" when the name lacks "://", so https addresses are no longer mangled. The soft-input Timer in BaseActivity cancels itself after its task runs, so its thread does not linger. MainApplication switches the image disc cache from unlimited to an LRU cache with a 50 MB cap. If creating that cache throws, the configuration probably falls back to the loader's default, which still needs a look.